The movement checks in the speed, strafe, vclip and motion packages do not agree on the shared type names they use. SpeedA imports Exemption and CheckData and casts its second handler argument to PlayerData. Its siblings use other names for the same ideas, such as MoveExemption or CheckContext, or Vulcan-prefixed ones. With these mismatches the checks cannot build against one common set of core types. We want every check, SpeedA included, to use a single consistent vocabulary: a player-data type for the constructor, a packet type for the incoming event and one exemption enum. The check's detection behaviour stays exactly as it is.

SpeedA is built today from a CheckData and passes it to super. In handle it reads args[0] as a long timestamp. It casts args[1] to PlayerData, even though that argument is the packet being processed, not the player's state. The player's state is reached through this.data, with calls like getPositionData and getVelocityData. The exemption call builds an array of Exemption constants: ILLEGAL_BLOCK, FULLY_STUCK, DOLPHINS_GRACE, WEB, SLEEPING and so on, through CANCELLED_MOVE. The cause is naming drift. The same three concepts are spelled differently across checks. StrafeA uses CheckContext and MoveExemption, while VClipA and MotionH use VulcanPlayerData, VulcanPacket and VulcanExemptType.

I am settling on one convention: PlayerData for the per-player object handed to constructors, Packet for the event argument, and ExemptType for exemptions. The sibling checks are moving to the same names, so I follow them rather than adopting one of the older spellings. In SpeedA this means the constructor parameter becomes PlayerData, and args[1] is cast to Packet. The name of that local stays playerData, and the constructor parameter stays checkData, to keep this change purely about types. Renaming them would be tidier but would widen it. Every Exemption constant becomes the ExemptType constant of the same name, in the same order, inside the same isExempt call with the GOOD key. The keys derived from the timestamp, the flowState call, the recentFriction and recentVelocity thresholds, and the isNearSlime and isNearIce conditions all stay untouched.

The main risk is that ExemptType may lack a constant SpeedA relies on, such as DOLPHINS_GRACE, CHORUS_FRUIT, BLOCK_BREAK or CANCELLED_MOVE. That would show up as a compile error, but I still need to check the enum. I also need to make sure nothing still instantiates SpeedA with a CheckData. The check registry or factory probably passes the player object, and that should now be typed PlayerData. AbstractCheck's constructor should accept PlayerData as well. Whatever calls handle must pass a Packet as the second element, or the new cast fails at runtime. The old PlayerData cast would have failed the same way if the argument really was a packet.

For testing, the key point is that the rename leaves behaviour unchanged. SpeedA should construct from a PlayerData. Handling a Packet argument should not throw a ClassCastException. Each constant in the exemption set should exempt the player exactly as it did before. A movement sample that flagged before should still flag, and an exempted one should still pass.